The voucher product-choice dialog still uses the old cart product and product identifier types, which are being consolidated into the cart item model across the app. The listener must move to the new types so it compiles and still starts the ticket purchase for the chosen product.

Today `onClick` casts `products.get(which)` to the checkout2 `CartProduct`, takes its `getProductIdentifier()` as a `ProductIdentifier`, and passes that to `fragment.startBuyTicket`, then dismisses the dialog. With the consolidation, both roles become classes with the same simple name `CartItem`, in different packages. The listener has to refer to both, so only one can be imported. I import the `model.cart` one, which is the identifier type used for the local variable. I fully qualify the `model.checkout2` one in the cast. Importing the other one and qualifying the identifier would compile just as well. I pick this split to match `ProductVoucherFragment`, which makes the same choice.

The cast still assumes the list passed to the listener holds checkout2 items. The fragment builds its selectable list from that type, so this probably stays true, but it is worth a look. `startBuyTicket` must accept the cart `CartItem`, and `CartLine`, `ProductValidator` and `expandNested` move along with this change. A test should pin down two things: selecting index `which` passes that product's identifier to `startBuyTicket`, and the dialog is dismissed.